In ParticleHandler, the pattern-matching variable for the server player has a different abbreviated name in each send method: `servp` in two places and `servPlayer` in another. This makes the file harder to read and to keep consistent when methods are copied or extended. The binding should have one clear, descriptive name across sendText, sendEmitter and sendParticle. Behaviour must not change: who receives each packet and what the packet contains stay the same.

Each of the three send methods in ParticleHandler follows the same shape. It returns early when there is no target or the level is client-side; sendParticle has only the client-side check. If `me` is a ServerPlayer, it sends the payload to that player directly. It then sends the same payload to every player returned by PlayerLookup.tracking(me). The pattern variable introduced by `instanceof ServerPlayer` is called `servp` in sendText and sendEmitter and `servPlayer` in sendParticle. Nothing is broken. The names are just cryptic and inconsistent, and a reader has to work out that they all mean the same thing.

I will rename all three bindings to `serverPlayer`, which reads clearly and matches the type name. Each binding is scoped to its own if-statement and used exactly once, as the first argument to the send call. So the rename is purely local: nothing outside the method can refer to it, and no other file needs to change. I will not restructure the duplicated direct-send-plus-tracking logic into a shared helper here. That would change more than naming and deserves its own review.

The one edge case is shadowing. The lambdas in the forEach calls use `p`, and the method parameters are `target`, `me`, `text`, `particle` and so on. The new name does not collide with any of them. No test is needed for behaviour, since argument order and values are untouched. A successful compile confirms the rename is complete.